Several visibility calls in the settings screen callback pass raw integers, 0 and 8, to setVisibility. A reader has to know Android's visibility codes to follow them. The calls should use the named View constants so intent is obvious, matching the same cleanup across the app's other fragments and handlers.

In SettingFragmentCallback, the branch that handles the watched-programs list toggles llProgramBeingWatched on the fragment's FragmentSettingBinding. It passes 0 when the list is non-empty and 8 when it is empty. Those are View.VISIBLE and View.GONE, so the behaviour is correct but unreadable. The same literal-integer pattern probably appears across other classes too, such as BaseFragment's bottom navigation toggles and the simple VOD player handlers, so this file should be converted the same way for consistency. The file does not import android.view.View yet, so I need to add that import.

The values are identical to the literals, so behaviour does not change. The existing comment still holds: visibility follows the unfiltered list, so the section can show with an empty adapter when no item has a program code. I am not changing that here. No new test logic is needed. A test would only confirm that a non-empty list yields VISIBLE and an empty one yields GONE.